The app's HTTP client can only fetch pages with GET. Blocking or unblocking a user means sending a form to the server. The client needs a way to submit form fields by POST and return the response body, and it should fail loudly when the server answers with an error.

Today NetworkClient has a get method. It builds a Request, executes it on the shared OkHttp client inside try-with-resources, throws IOException on an unsuccessful response, and returns the body string. The new block manager needs to send user_id and action as form fields, and there is no way to do that. I'll add a sibling post method that takes a url and a Map of form fields. It builds an okhttp3 FormBody from the entries and otherwise mirrors get exactly: it throws IOException carrying the code and url on a non-2xx response, and it closes the response through try-with-resources. Matching get's contract lets callers like BlockManager treat any IOException as "no answer" the same way for both methods.

I'll use fully qualified names for Map and FormBody, so the file's imports don't need to change. FormBody handles URL-encoding. An empty map probably posts an empty body. Null values would probably fail inside FormBody.Builder.add, so callers should pass non-null strings.

A test should check three things:
- the fields arrive form-encoded in a POST
- a successful response's body is returned
- an error status raises IOException mentioning the code.